The product sheet tests are flaky or wrong in two places. The helper that finds visible views by their text also matches editable input fields. That means text a user has typed into a box can count as "shown" content. Separately, the contribution-vote assertion builds a clumsy quoted string that is hard to read and diagnose when it fails. The tests should match only displayed text, and the vote check should read clearly.

The `shown` helper walks the view tree. It collects every visible `TextView` whose text equals the target string. Because `EditText` extends `TextView`, an input box holding the same text also counts. Comment and reply flows type text into a field before it appears in the list, so a wait on `shown` can succeed before the posted text is really rendered, or it can report duplicates. I'll exclude `EditText` directly in the instanceof check rather than filtering by view id. That keeps the helper generic for every caller.

The vote assertion repeats `backend.state.contributionVotes.get(0)` four times and glues together a pseudo-JSON string full of escaped quotes. I'll pull that node into a local `JsonNode` and compare a simple space-separated "category s101 1". I'll keep the check that a `time` field is present. The assertion should still pin the type, id and vote value together so a mismatch shows all three.

The comments test leans on the same helper. It probably needs its waits made to poll on the backend comment count and on the button label, instead of assuming the text appears at once.